Two spots in the Message class use opaque local names: the namespace-to-type derivation uses `index` and `index2`, and `MessageState.valueOfCode` uses `val` and `t`. These make the logic harder to follow. Rename them so the intent reads directly, with no change in behavior.

In the namespace helper, the code takes the element's namespace URI and finds the last slash, then the slash before it. It returns the text after that earlier slash with the remaining slash turned into a dash. The comment example maps an eCH URI ending in eCH-0061/1 to eCH-0061-1. With `index` and `index2`, a reader has to work out which slash each one is. Calling them `lastSlash` and `previousSlash` makes that plain. The arithmetic stays exactly the same, so the existing edge cases keep today's result: no earlier slash gives -1 and the substring starts at 0, and a null URI still returns null.

In `valueOfCode`, `val` becomes `code` to match the method name and the map it looks up, and `t` becomes `state`. The exception message keeps its text and still formats in the value that was passed. This is a rename only, so no callers change. Existing tests should keep passing unchanged. A test could still pin the eCH URI example and the exception for an unknown code.